Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. They need comments explaining that 0 means visible and 8 means gone. Readers should see the intended visibility state directly in the code so the comments can go and mistakes are less likely.

In FaqListActions the state handler sets progressBar to 0 when state.loading is true and to 8 otherwise. It sets noConnectionHolder the same way from state.error. A comment is there partly to explain that 0 and 8 mean View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE makes that part of the comment unnecessary. I keep the remark that loading and error are set independently and can both show at once, because that behaviour does not change. This file needs an android.view.View import. Behaviour does not change, since the constants have the same values.

I also want the same cleanup wherever this pattern appears: WebViewCallbacks, ProgressBarVisibilityTask, SearchUiHandler, DealsAdapter, ChatInputAppender, AdditionalFilterHandler, SetPasswordCallback, OwnShopUiHandler, VisibilityToggleRunnable, CheckboxClickListener, MainBrandFragmentViewModel and probably others. In each one I drop or shorten the comments that exist only to decode the numbers, and I add the import where it is missing. There is no new behaviour for a test to cover. Compiling is the main check, and existing UI tests should pass unchanged.